The UPI helper class depends on a few small helpers with unclear names for its null checks, and on a wrapper type for the result of the package-installed check. This makes the class hard to read and ties it to code that nobody here can explain. The checks should use the standard Kotlin runtime null checks. The package-installed check should be a plain true/false with no wrapping, and its results should not change. Kotlin code in the SDK must still be able to call these helpers by the names it already uses.

`UpiUtilsKt` is a Java class, but it reads like compiled Kotlin. Every public method begins with argument checks such as `n_2.j(message, "message")`. Platform return values go through `n_2.i(value, "parse(...)")`, and plain assertions go through `n_2.g(x)`. The names `n_2` and `m_2` are unclear, and nothing about them says what they throw. Judging from the call shapes and the message strings, they are probably the parameter check, the expression-value check and the plain not-null check of `kotlin.jvm.internal.Intrinsics`. So I am replacing them one for one with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The parameter names and the "parse(...)"-style labels stay exactly as they are, so error messages keep naming the same argument or call.

`isPackageInstalled` is the one method whose structure changes. Today it builds a `Boolean`, wraps it with `m_2.a(...)`, and in the catch wraps `Ne.n_2.a(e)` instead. It then asks `m_2.c(outcome)` whether the wrapper holds a failure, substitutes `false` if so, and casts back to `Boolean`. This looks like a hand-expanded `runCatching { ... }.getOrDefault(false)`. The behaviour it encodes is simple: true if `getApplicationInfo` returns normally, false if anything is thrown. I can write that directly with a local `installed` that the `catch (Throwable e)` sets to false. The Object cast and the wrapper import both go away.

I considered keeping the result wrapper and only renaming it to something readable. But the wrapper adds nothing once the code is Java. A direct try/catch is clearer and has no dependency beyond the standard library. The catch still takes `Throwable` rather than only `NameNotFoundException`. The existing comment says any Throwable ends up reported as false, and I am keeping that contract as it is. The same goes for `getAppLabel`, which still lets `NameNotFoundException` escape. That is outside the scope here, and I will not touch it.

Edge cases to watch. On API 26 and above, `getAppIcon` still asserts `mPackageManager` with `checkNotNull` before delegating. Below that, it asserts `packageName`, which is nullable in the signature, and the `BitmapDrawable` cast still turns a non-bitmap icon into null through the catch. `formatDate` still returns its input on any parse failure, because the expression-value checks sit inside the try. A null parameter will now fail in the Kotlin runtime's standard way with the parameter name. That is probably identical to before, but it is worth confirming.

Kotlin callers in the SDK use names like `createUpiEvents`, `createBearerToken`, `createResponse`, `String.formatDate()`, `getAppIcon`, `getAppLabel` and `isPackageInstalled`. These are not all the names on this class; for example, `createEvent` versus `createUpiEvents`, and `formatDate` as an extension. So I am adding a small Kotlin file in package `upi` with `@file:JvmName("UpiUtils")` that forwards each of those to `UpiUtilsKt`. The JvmName keeps that file's facade from clashing with the Java `UpiUtilsKt`. The project also needs to have the Kotlin stdlib on the classpath for `Intrinsics`, which it probably already does, but the build config needs a look. Other classes that use `n_2` or `m_2` the same way likely need the same treatment.

Tests should pin down the following. `isPackageInstalled` returns true for an installed package and false when `getApplicationInfo` throws, including for a non-`NameNotFoundException` exception. Passing null for a checked parameter throws and names that parameter. `createBearerToken` produces unwrapped URL-safe Base64 of "id:secret". `formatDate` converts "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" and echoes bad input unchanged. Each Kotlin wrapper should be exercised once so that a mismatched delegate is caught.